Local files are sometimes classified wrongly as photo, video or music. An MP3 picked from the Songs tab should be treated as music and play in the audio player, and the drawer's mini player and the notification should control it, even when its type is not yet known.

In ILLocalFile, isPhoto, isVideo and isMusic each check the meta type first and fall back to the file type. That fallback reads the `type` field directly, for example `type == ILFileType.MP3` or `type.getResourceId() == 0`. The class also has a getType() accessor. The field is probably not always filled in when these checks run, perhaps because getType() resolves it on demand. If so, isMusic returns false for an MP3 whose meta type isn't META_MUSIC, and isPhoto throws on a null `type`.

The narrowest fix is to call getType() in all three checks, so they read the same value as every other caller. Initialising the field eagerly in every constructor would be a wider change. I still need to confirm that getType() never returns null, because isPhoto dereferences it. A Robolectric test should tap an MP3 in the Songs tab and check through ILPlayerMgr.getPlayingInfo() that MusicService reports it playing. It should then drive the same service from the mini player and the notification.